The favorites list opens its product dialog with a raw numeric theme ID, 2131230734. That breaks silently whenever the generated resource IDs shift, and it hides which style is meant. The dialog should name its style symbolically, consistent with the other screens being cleaned up.

When a favorite item is tapped, FavoriteItemClickListener pulls the Ingredient at that position from the activity's collectedList. If the item isn't null, it builds a ProductDialog with the theme 2131230734, shows it, loads the product and logs a "favorite" event. That integer is only correct for one particular build of the resource table. Once the resources are regenerated, the dialog could pick up some other style or fail outright. The fix is to refer to the style through the generated R class, which means importing org.solmeto.R. I've matched the number to R.style.ingre_info. I'll check that the style is still defined so the build resolves it.

Nothing else in the listener needs to change. The null check, the loadProduct call and the event payload stay the same. Other classes such as FavoriteItemLongClickListener and ChatViewHolder get the same literal-to-R treatment. A quick check: tapping a favorite should open the dialog styled as before.